The device info serializer names its local JSON builder with a backtick-escaped `object`, because `object` is a Kotlin keyword. Every put call then carries the backticks, which makes the method noisy to read and easy to trip over when editing. I want that local to have a plain, descriptive name. This is part of a small readability cleanup across the SDK's utility code. The JSON it produces must stay exactly the same: the same keys, the same omission rules, the IVI-only fields, and null on failure. Nothing callers depend on should change.

Right now toJson in DeviceInfo builds a JSONObject in a local named with backticks, `object`. It fills in os, platform, device_id, manufacturer, model, version, sdk_version, sdk_mode, an app_key_hash that is only written when non-blank, package_name, and app_version. When TidAuthLib._isIviSdk is set, it also writes the content-provider, validation-scheme, return-scheme and query-all-packages flags and the target SDK version. Any Throwable in that block returns null, and otherwise the method returns the object's string. The only problem is the identifier. Escaping a keyword to use it as a variable name works, but it hurts readability and draws attention to nothing.

I'm renaming the local to `json`. It says what the value is, and it is short enough that the long run of put calls stays easy to scan. I could pick something like `result` or `deviceJson`, but `json` fits the method name toJson and the value's type. I'm not restructuring the method, for example into a buildJsonObject-style helper or a map. That would touch the ordering and the null-removal behavior of Android's JSONObject.put that the comments describe, and the point here is a pure rename. The same kind of cleanup is going into neighbouring utilities: the loop variable in SdkMonitor, the setter parameter in PreferenceUtil, the class literal in Debug, the length constants in CryptoUtil, and the urlEncode/urlDecode extensions. Those stay behavior-neutral too.

Every reference has to move together: all the put calls, the one inside the app_key_hash let block, and the final toString. A missed occurrence would fail to compile, so nothing can slip through silently. The comment just above the declaration explains the backticks. Once the variable is plain, that comment no longer describes anything, so it needs a look.

For tests, I want to pin down that the output is unchanged. That means the same key set for a normal device, app_key_hash absent when it is null or whitespace-only such as "  ", package_name always present, null-valued fields omitted, and the IVI-only keys present only when _isIviSdk is true. A failure while building should still give null rather than partial JSON.